In the Facebook login callback, the field and constructor parameter that hold the FacebookLoginProvider are named "handler". The class they point to is a provider, so the name misleads anyone reading the callback code. Rename them so they match the type they hold.

FacebookLoginCallback implements FacebookCallback<LoginResult>. It keeps a public final FacebookLoginProvider that is set in its constructor, and it passes success, cancel and error events to that object's listener. On success it sends onLoginSuccess the access token string and "FACEBOOK". On cancel it calls onLoginCancel. On error it sends onLoginError the exception's localized message. The field and parameter are both called "handler", which is probably a leftover from an earlier naming. Next to the FacebookLoginProvider type it reads as if a different kind of object is involved. I am renaming both to "provider" and updating the three callback bodies to use it. No behaviour changes.

The field is public, so any other code that reads "handler" directly will stop compiling. I still need to search the project for uses of that field. Callers that only use the constructor are unaffected because the argument is positional. No new test is needed for the rename itself. The existing checks should still confirm that each callback reaches the matching listener method with the same arguments.